When an article has no palette, the quantity breakdown on order labels does not come out right. The lower levels, cartons then boxes, should carry the whole quantity. Here 75 boxes should read "12 Carton / 3 Boîte". Arrival labels and picking have the same problem.

The order label row in ZRCommande shows a total quantity (LibQtTOTAL), a unit and a LIBDETAILS breakdown by packaging level. The breakdown probably starts at the palette level, then cartons, then boxes. When Article.IDPalette is 0 there is no palette packaging. The current path probably either drops quantity or relies on a palette conversion that does not exist, so LIBDETAILS no longer adds up to LibQtTOTAL. Arrival labels and the picking list build the same detail string, so the fix belongs in the shared breakdown rather than being patched into each screen. When no palette exists, the palette step should be skipped and the full quantity passed down to the carton level.

A case I still need to check is an article with no carton level either, where everything should end up as boxes. The test for orders sets IDPalette = 0 on article 4 and QuantiteEnleve = 75 on order line 4. It opens the screen and asserts the exact row: LEVURE-500, LibQtTOTAL=75, unit Boîte and LIBDETAILS "12 Carton / 3 Boîte". Arrival labels and picking get matching tests.